The binding class for the booking fragment does not build. Its public constructor taking a View maps the layout's bindings and casts many slots into local variables before it calls the superclass constructor, which Java rejects because the super call must come first. The class must compile again with the same outcome: the superclass receives the same ten views and included bindings in the same order, and the included bindings are still linked back to this parent. The public constructor signature must stay the same for existing callers. This matters because nothing depending on this layout can build until it is fixed.

Right now the constructor calls ViewDataBinding.mapBindings(null, view, 31, includes, viewIds) and then casts about thirty slots into locals: the progress bar, app bar, action button, collapsing toolbar, the included bindings, and more. Only then does it call super(null, view, dropdownContent, headsupRemark, header, notificationMessage, overlay, root, specialAlertsContainer, stayings, toolbar, totalContent). The compiler refuses any statement before the super call, so the class never builds. Most of those locals, such as progressBar, appbar, actionButton, qrCodeView and the feedback text views, are never used afterward.

The mapping array has to exist before super runs, and I want mapBindings to run exactly once. I can't call it inline once per argument, because that would map the view tree several times. A static factory would mean changing how the class is built, and callers need the public BookingFragmentBinding(View) signature. So I'll keep that constructor, have it compute the array in the argument to this(...), and add a private constructor that takes the View and the Object[]. That constructor's first statement is the super call, with each argument cast straight from the array. The unused locals just go away.

The main risk is the argument order. The superclass order must be kept exactly: slot 8 as AbstractDropdownContainerBinding, 9 as BaseFrameBinding, 5 as ThreeLabelBinding, 7 as TextBaseBinding, 6 as EmptyBinding, 0 as CoordinatorLayout, 3 as FrameLayout, 4 as AbstractFourTextBinding, 1 as Toolbar, and 10 as BaseSimpleBinding. Any swap between same-typed slots would still compile but attach the wrong view. Dropping the unused casts also means a wrong type in slots like 29 or 11 no longer fails at construction. Since those views are never used, I accept that. The code after super, which checks super.navigationBinding and the other includes for null and links them back, stays as it is. It still covers layouts where an include is absent.

Other generated-style bindings probably share this pattern. From what I know, CollapsingListBindingImpl, NoInternetBinding and ExpandableDescriptionBindingImpl also cast before super and need the same two-constructor split. Each one's slot-to-parameter order needs the same care, and any comment describing slots as "read" should be corrected to "mapped" where they are no longer cast.

A test should inflate the booking layout through the public constructor. It should check that each superclass field holds the view from the expected slot, especially the same-typed ones like the FrameLayout and the includes. It should also check that included bindings are linked to this parent when present and that construction doesn't fail when an include is missing. The simplest check is that the module compiles again.